Test code that drives a game page's intro tab repeats the same lookup in more than one test class. One class has a private helper, and another inlines the same fragment search and binding fetch. That lookup should live once in the shared test support object, so every test reaches the intro binding the same way.

Today DetailJobsTest has a private intro(a) that finds the GameIntroduceFragment among the activity's supportFragmentManager fragments, takes requireView(), and asks DataBindingUtil.getBinding for a FragmentGameIntroduceBinding, asserting non-null. ChatWebJobsTest's appJoin does the same thing inline before clicking rlJoinchat. Making ChatWebJobsTest call DetailJobsTest's helper would tie two test classes together. TestSupport already holds the shared helpers (settle, server, texts, login), so I'll move intro there as a public function taking a GameDetailActivity.

The behaviour stays the same. It throws if no intro fragment exists or its view has no binding, and it assumes the fragment's view is created, which the callers' settle(2500) should ensure. TestSupport gains the DataBindingUtil, binding and game_detail imports. Both test classes switch to importing TestSupport.intro. DetailJobsTest drops its private copy. ChatWebJobsTest drops its now-unused DataBindingUtil and binding imports and narrows its game_detail wildcard to GameDetailActivity. No new test is needed. The existing tests that open the intro tab and tap rlJoinchat should pass unchanged.